In the live commentary list, a comment row that is hidden for a "Cricbuzz" line stays hidden when a recycled view is later used for an ordinary comment, so real commentary disappears. The row should show again whenever its line does not call for hiding.

In the short-summary branch of the adapter's bind code, `eventLayout` is set to GONE when `line.getComm()` contains "Cricbuzz", but nothing ever sets it back. RecyclerView reuses holders, so a holder once bound to such a line keeps the row hidden for every later ordinary comment bound to it. The fix is to add the missing else branch that sets `eventLayout` to VISIBLE. Doing it inside the existing condition keeps both cases beside each other, and I prefer that to resetting visibility in some other place. The over-break player-name callbacks have the same reuse problem. A late response can write a name into a holder that now shows a different line, so I tag `itemView` with the line at bind time and only write the name if the tag still matches.

The test should hide child 3 (a comment row) by hand, call `notifyDataSetChanged()`, wait until layout settles, and assert that the row is VISIBLE again.